The bitmap loader that share and image-load tasks call is named BitmapLoader2. That name says nothing about what it does, and it hints at a forgotten "version 1". It should be called DiskCachedBitmapLoader, so callers can see it reads through the disk image cache.

ShareImageTask calls BitmapLoader2.loadBitmap(shareData.getImg()) in doInBackground, and ImageLoadTask.run calls it with its url. The class is a static helper built on DiskImageCache and BitmapUtils. Its comment says it returns null for an empty url, or when the image is still not cached after the prefetch. Only the name is the problem. I want to move the class to DiskCachedBitmapLoader rather than add a wrapper or alias. Keeping both names would leave the vague one in use, and the class is small and final. The method signature and body stay the same, so the null cases and caching behaviour do not change for any caller.

Every reference has to move with the rename, or the build breaks. That means the import and call in this task and the import and call in ImageLoadTask. Other modules may also import BitmapLoader2; that still needs a full search of the project. No behaviour changes, so the build compiling is the main check. A test could confirm that an empty url still yields null through the new name.